The camera search job reads the similarity score and id of each semantic retrieval result directly from public fields. This ties the search code to how that result type stores its data. The search job should go through the result type's accessors, so the type can keep its fields private or compute them without breaking search. Ranking and clip reuse must behave exactly as they do now.

In CameraSearchJob, the search results are cast to SemanticRetrievalResult, and their fields are read directly in three places. In the first place, similarityScore is read while building each ItemModel. In the second, id is read as the key for the samplesByPath map, which reuses clips already in the selection. In the third, similarityScore is read again when building an ItemModel for a newly looked-up clip. I want all three reads to go through getSimilarityScore() and getId() instead. I assume these getters already exist on SemanticRetrievalResult, since no other file changes, but I still need to check that they return the same boxed Float and the same String.

The null handling stays as it is. A missing score still maps to 0.0f, so unscored matches still show up and sort lowest. The only risk is a getter that transforms its value, for example by defaulting a null score or normalizing the id. That would quietly change the ranking or the map lookups. A test should check three things: a result with a null score gets 0.0, a scored result keeps its exact value, and a result whose id is already in samplesByPath reuses the existing PhotoAsset.